When an optional element is missing as the last child of its parent, reading it should give null. Today the reader scans past the parent's end tag and then either fails at end of document or picks up an unrelated later element with the same name.

StaxHelper.toStartTag loops over events until it reaches a START_ELEMENT. It returns true if that element matches target (or target is null) and false otherwise. It ignores END_ELEMENT events completely, so it only stops at a start tag or throws at END_DOCUMENT. Take `<p><a>1</a></p>` and read an optional `b` after `a`. The loop walks through `</a>` and `</p>` and then throws "end of stream, no start tag found". In a longer document it could instead stop at a start tag outside the parent. Mappers such as SimpleTypeMapper probably rely on a false return to produce null, so the missing element should read as a false return.

My fix is to return false when an end tag appears. I only do this after the reader has moved at least once. On entry the reader may still sit on the previous sibling's end tag, like `</a>`, and that one must be skipped. I prefer this simple "moved" flag to full depth counting. A known limit: if the reader starts on the parent's own end tag, the loop still skips it. Callers that counted on scanning across end tags need a look. The test should pin down two things: `a` still reads as "1", and `b` then reads as null rather than throwing.